AdThreads is meant to run all background ad work on one worker, in submission order. When execute or submit is first called from several threads at once, more than one pool can get created. That breaks the ordering guarantee and leaks threads. First use needs to be race-free.

Both execute and submit lazily create a static ThreadPoolExecutor with one core and max thread and an unbounded LinkedBlockingQueue. They do it with a plain null check on the static executor field. Two threads can both see null and each build a pool. One pool's reference then gets overwritten, so tasks land on two different workers. The documented one-at-a-time, submission-order behaviour no longer holds, and the orphaned pool's thread lingers until its 30-second keep-alive expires, if it ever does.

The simplest fix is to make both static methods synchronized on the class. Then the check-and-create is atomic, and the field is seen consistently without marking it volatile. Double-checked locking or a holder class would avoid taking the lock per call, but these calls are infrequent and the lock is only held briefly. Any other method that reads or sets executor, such as a shutdown, probably needs the same lock, so I still need to look at those. A test should call execute and submit concurrently from many threads on a fresh state. It should then assert that every task ran on the same single thread and in order.